The native chat screen uses its own in-house activity base class and result-launcher types rather than the standard AndroidX activity-result API. Move the screen and its attachment tests onto the AndroidX types, so that the photo, file, document, camera and speech pickers behave the way the platform expects.

NativeChatActivity currently extends ComposeActivity. It holds its camera, document, file-picker, photo and speech launchers as the project's own ResultLauncher type, registered through registerForResult with ActivityContract instances. Those types are the wrong thing to build on now that the activity moves to ComponentActivity. It also stops wiring the view tree through the ViewTree*Owners helpers and uses the AndroidX ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner instead. Once the launcher fields become ActivityResultLauncher, anything that names the old ResultLauncher type stops compiling. That includes ChatAttachmentsTest, whose pick helper takes the launcher as a parameter.

The test change is small. I drop the unnamed.ResultLauncher import, import androidx.activity.result.ActivityResultLauncher, and change pick's parameter type to match. Everything else in pick stays the same: the fake content URI, the FILES entry, and the toast reset. Before I finish, the rest of pick and its callers still need a look, because they may rely on a method that only the old launcher type had. The existing attachment tests should keep pinning down that each launcher delivers a picked file back to the chat state.